When a reply mentions users whose names contain regex characters such as dots, brackets or dollar signs, stripping the reply-to prefix goes wrong. Either nothing is removed, or every occurrence of the name is removed. When several names are stripped, leftover leading spaces stay in the message text. The visible reply text should come out clean in both cases.

In the first stripping path, newText.replaceFirst is given Matcher.quoteReplacement(replyTo) as its pattern. quoteReplacement only escapes backslashes and dollar signs for the replacement side, so the name is still read as a regex. A name with a dot matches the wrong text. One with an unbalanced bracket throws, and the catch then uses the literal replace, which, as the existing comment says, removes every occurrence and not only the first. Wrapping the name with Pattern.quote makes the match literal and keeps the first-only behaviour, so the fallback becomes a rare case. That means importing Pattern. I'm keeping the try/catch as a guard.

In the span-based path, strBuilder loses only one leading character once the names are cut out. With several spans, the spaces that separated them probably stay behind. After dropping that first character, I'll also drop up to arraySpans.size() - 1 further leading spaces, stopping at any non-space and at the end of the builder. A bounded count avoids eating indentation the user actually typed. Tests should cover a name containing a dot or bracket with a second mention later in the text, and two or three reply names followed by text that itself begins with a space.